Dragging the seek window along the video thumbnail timeline fails when the timeline is placed inside a parent that isn't a ConstraintLayout, because a move event hits a bad layout-params cast. The drag should work in any parent layout that supports margins, and a test should exercise it.

In ThumbnailTimeline's touch handling, a move centres the seek window on the touch point, setting currentSeekPosition to the rounded event x minus half of thumbWidth. It then computes timeLineWidth as the thumbnailContainer width minus the view's start and end margins. It reads those margins by casting layoutParams to ConstraintLayout.LayoutParams. When the timeline sits in any other parent, that cast probably throws as soon as the user drags. Only the margins are needed, so casting to ViewGroup.MarginLayoutParams is enough. ConstraintLayout's params extend it, so the existing setup keeps working, and the ConstraintLayout import can go in favour of ViewGroup.

In ProjectsTest, after the media player reaches PREPARED in the timeline scenario, I'll dispatch an ACTION_MOVE MotionEvent at (10, 10) to the timeline. The test asserts that dispatchTouchEvent returns true before the back-press flow continues. That needs a MotionEvent import.